The session code carries a few awkward spellings: a redundant cast of the JSON key iterator to a Java iterator type, and a fully qualified file class name. These add noise and probably compiler warnings. They should read as plain Kotlin, with no change in behaviour.

When it parses the saved answers JSON, `SessionManager` casts `obj.keys()` to `java.util.Iterator<String>`. That cast is probably unchecked and is the kind the Kotlin compiler warns about, since Kotlin code should use its own `Iterator` type. I expect `JSONObject.keys()` already returns an iterator of strings, so I can drop the cast. The loop keeps calling `hasNext`/`next` and `optString` exactly as before, so answer parsing does not change. In the draft-clearing path, `java.io.File(context.filesDir, "anketa_draft_files")` is fully qualified for no reason. I'll write it as `File`, which needs `java.io.File` imported at the top of the file if it isn't already.

This is the same tidy-up I'm doing in the route classes and the SMS callback: imports instead of qualified names, and a function type instead of `Function1`. Nothing here should change at runtime. A test should confirm that restoring a draft still yields every key with its string value, non-string values included. It should also confirm that clearing a draft still removes the attachment directory.